The magazine article list adapter has names that mislead readers. A boolean meaning "the user may read this issue" is called `permissions_num`, as if it were a count. The view holder for three-image rows is spelled `ViewHolderThreeIMage`. The public method that refreshes permission state is `updataPer`, which is misspelled and cryptic. This is part of a wider cleanup of misspelled identifiers in the app. I want these names to say what they mean, with no change in how the list behaves. Callers should refresh permissions through a clearly named `updatePermissions` method.

The adapter holds a private boolean, `permissions_num`, which is set from the constructor and from `updataPer`. In `getView`, each of the three content row types checks it. If the login status in shared preferences is empty, titles are greyed. Otherwise, when `!permissions_num`, rows at positions below `free_magazine_article_num` get black titles and grey dates, and the rest are treated as locked. The flag is purely a yes/no permission, so the `_num` suffix invites someone to compare it or add to it. `has_permissions` states what it is.

The same cleanup covers two other names. `ViewHolderThreeIMage` is an inner class used only in this adapter: it is declared near the bottom, used as a local variable's type at the top of `getView`, instantiated in case 2 of `getView`, and cast back from `convertView.getTag()`. Renaming it to `ViewHolderThreeImage` only touches those places inside the file. `updataPer` is public, so its new name, `updatePermissions`, is the one part that reaches beyond the file. Every caller has to move to the new name. I still need to search the project for all of them, probably starting with the fragments that build this adapter.

I am doing straight renames rather than reworking the permission handling. The cleanup is happening across several files at once. Elsewhere, `FRISTDOWNREFRESHS` becomes `FIRSTDOWNREFRESH`, `CLANLE` becomes `CANCEL`, and `loadMagaizneHistoryInfo` becomes `loadMagazineHistoryInfo`. Keeping each step behaviour-neutral makes it easy to review. `WgbxbFragment` also renames its own `permissions_num` field to `has_permissions` and passes it to the constructor. Renaming the constructor parameter changes nothing for callers, because Java matches arguments by position, but it keeps the vocabulary consistent. I also update the javadoc `@param` on the refresh method so it does not name a parameter that no longer exists.

I leave the arithmetic alone. The constructor stores `free_magazine_article_num - 1` when the count is positive. The refresh method stores the count exactly as given, and a comment inside it already says so. Whether that difference is correct is a separate question worth a later look. It is not something to change quietly under a rename, since it would shift which rows count as free. I keep the comment in place so the difference stays visible.

There are a few edge cases. Parameter shadowing still resolves correctly, because both the constructor and the refresh method assign through `this.has_permissions`. No reflection or string lookup should depend on these names. The view holders are plain inner classes stored in view tags by instance, not by name. Even so, I will confirm nothing refers to `updataPer` outside compiled Java, such as from a listener wired by name. Any code still calling the old method name will fail to compile, which is the check I want.

There is no behaviour change to assert, so the main check is that the project builds with no remaining references to the old names. If there is a test harness for the adapter, a useful one builds it with permission false and a free count. It checks that rows below the adjusted count get black titles and later rows do not. It then calls `updatePermissions` and checks the new count is applied without the one-lower adjustment. That captures the current behaviour so a later fix to the inconsistency is deliberate.